When an item is clicked in SmartFactorDialog and no callback was set through start(), the app crashes. The callback also stays held in static state after the dialog closes. A click with no callback should simply do nothing, and the dialog should stop holding the callback once it is gone.

Right now the item click listener calls callback!!.onFactorType(...), so if start() never set a callback, tapping a row throws. The callback lives in the companion object, so it is shared by every instance and outlives the dialog. That keeps a reference, probably to whatever Activity or Fragment supplied it, after dismissal. I could move the callback into an instance field, but start() sets it through the companion, and that API probably has callers elsewhere. So I keep the static field and fix the two symptoms: use a safe call in the click handler and null out callback in onDestroy after super.onDestroy().

One edge case is two overlapping dialogs. The most recent start() still wins, and destroying either dialog clears the shared callback. I note that, and I update the companion KDoc and the click comment so they match the new behaviour. A test should check two things. Clicking with no callback dismisses the dialog without crashing. After the dialog is destroyed, the companion callback is null.